Several dialog constructors keep a needless local copy of `this`, such as `makeWithDrawlDialog`, and use it only for binding views and dismissing. This adds clutter and makes simple calls look as if they act on another object. The code should use the dialog instance directly and behave exactly as before: the close button dismisses, and confirm dismisses before calling back.

In the `MakeWithDrawlDialog` constructor, the code assigns `this` to a final local `makeWithDrawlDialog`. It then uses that local only for `ButterKnife.bind`, for the close icon's lambda, and for the `dismiss()` call in the approved-card branch of the confirm handler. The local is probably a holdover from anonymous inner classes, where `this` would have meant the listener and not the dialog. The listeners here are lambdas, and inside a lambda `this` and unqualified `dismiss()` already refer to the enclosing dialog. So the alias adds nothing. I drop it, bind with `this`, and call `dismiss()` directly.

The behaviour has to stay identical. The null-card toast path still shows the toast and does not dismiss. Approved cards still dismiss before `onConfirmClicked` receives `String.valueOf(pendingAmt)`. I am also making the same cleanup in the other dialogs so they stay consistent. A test should check that tapping close dismisses the dialog, and that confirming an approved card dismisses it and invokes the callback once.